The voucher detail screen does its two loading steps inline in the activity's coroutine launches: fetching filtered stores for a passed-in voucher, and fetching voucher details by id. That logic should live in the voucher detail package as standalone helpers, in the same way the add-voucher screen is being reorganised. Behaviour must stay the same: stores are still stored, and details are still bound only when found.

Right now, when the extras carry a "voucher", `VoucherDetailActivity` binds it and then launches on `Dispatchers.Main` to set `filteredStores` from `viewModel.getFilteredStores(details)`. Otherwise it launches to call `viewModel.getVoucherDetails(voucherId)` and binds the result only if it is non-null. I want each of those bodies in its own top-level suspend extension on the activity, imported from `app.voucher.detail`, so the call sites shrink to `getStoreFiltersCoroutine(details)` and `getVoucherDetailsCoroutine(voucherId)`. I could keep them as private member functions, but that would not move the logic out of the activity. The add-voucher side is also reaching its view model through a plain getter, so making the view model public matches that.

An extension function cannot see private members, so `viewModel` and `filteredStores` have to drop `private`. The details helper also needs `bindVoucher`, so I still need to check its visibility. Each helper must do exactly what the inline code did: assign `filteredStores`, and keep the null check so a missing voucher never gets bound. The helpers still run inside the existing main-dispatcher launches. A test should cover both branches: with a voucher extra the stores get populated, and with only an id a found voucher is bound while a null result leaves the screen unbound.